The switchPage extension on MainActivity reaches into coroutine intrinsics. It passes a continuation by hand into runStartupSteps. That is fragile and hard to read. It should simply call MainActivity's suspending startup routine. The behaviour for the workout task's page case must stay the same.

Right now switchPage wraps runStartupSteps in suspendCoroutineUninterceptedOrReturn. It hands runStartupSteps the raw continuation as a third argument. That only works if runStartupSteps is declared with an explicit continuation parameter. The doc comment says runStartupSteps is a suspending function on MainActivity, so it can be called directly from another suspend function with just tab and refresh. The compiler then threads the continuation itself. The manual form is probably left over from an older signature. I still need to confirm that runStartupSteps is declared suspend with two parameters, because the direct call will not compile otherwise.

I prefer the plain call to keeping the intrinsic, because the intrinsic skips interception and depends on the COROUTINE_SUSPENDED convention being honoured by hand. Once the call is direct, the import is no longer needed. A test should check that switchPage still returns whatever runStartupSteps produces for a given tab. It should also check that the refresh flag is passed through unchanged, both when runStartupSteps suspends and when it returns immediately.